Several fragments in the TV multi-profile module import types and functions under one-letter aliases. Examples are `j` for the edit-profile binding, `i` for `MultiProfileDataModel`, `r` for `SignDataModel` and `c` for `showToast`. Reading these files means constantly looking back at the import block to learn what `h(...)` or `ctx.c(...)` really is. This makes review and maintenance slow and invites mistakes. I want these fragments to refer to every binding class, request and data model, and utility function by its real name. Nothing about how the screens behave should change.

At present EditProfileFragment imports its binding class as `j`. It imports `DeActivePinCodeRequest` as `f`, `EditProfileNameDataModel` as `h`, `MultiProfileDataModel` as `i` and `SignDataModel` as `r`. Those letters then appear everywhere. They show up in the `BaseBindingFragment<j>` supertype, the `profileModel: i?` property, the `bindProfileModel(response: i)` signature, the `f("", sharedViewModel.getSign())` call in the switch listener, `r(...)` in the remove confirm dialog, `h(...)` in the update call, and `j.inflate` in `bindingInflater`. The sibling fragments follow the same pattern. ProfileLockActivationFragment uses `p`, `a` and even `c` for the `showToast` extension. UserTasteFragment uses `q`, AddProfileFragment uses `e`, and ChooseAvatarFragment uses `h`, `c` and `d`. In ChooseAvatarFragment, `h` and `c` stand for completely different types than they do elsewhere, which makes this worse.

The cause is simply the `import ... as x` aliases. There is no naming conflict that forces them. Every aliased name is distinct within its file, and other imports in the same files already use plain names, such as `AddProfileRequestV2` and the un-aliased `showToast` in EditProfileFragment. So the fix is to drop the `as` clause from each import and spell out the real name at each use site. I considered swapping the single letters for descriptive aliases instead, but that still leaves an indirection readers have to resolve, and it buys nothing when the real names don't collide. Plain imports are the conventional form.

This is purely a rename at the source level. Aliases in Kotlin compile to the same references, so behaviour, bytecode semantics and public signatures stay identical. The `profileModel` property type, the `bindingInflater` function type and the supertype's type argument all name the same classes as before. The edge case to watch is extension functions. In ProfileLockActivationFragment the alias `c` was the `showToast` extension, so calls like `ctx.c(...)` and `fragmentActivity.c(it)` must become `showToast` calls on the same receivers. I also have to make sure no local variable or parameter in that scope is itself named `showToast`. In EditProfileFragment, `showToast` was already imported normally, so that file needs no such care. I also need to catch every occurrence of each letter as a type. Lambda parameter names like `it`, `ctx` and `id` happen to be short too, but they are not aliases and must stay untouched. The compiler will flag any reference I miss, since the alias symbol will no longer exist.

Beyond the files I'm touching, other fragments in the module probably use the same aliasing style. I should grep for `import .* as [a-z]$` across the module and convert those in the same pass. That way the module stays consistent and no file keeps a letter meaning something different from its neighbour.

Tests don't need new behaviour assertions, because nothing functional changes. What matters is that the module compiles cleanly. Existing UI or unit tests for editing a profile, removing a profile, activating a PIN lock and choosing avatars should still pass unchanged. A quick manual check of the deactivate-PIN switch path and the delete confirm dialog would confirm that the requests are still built with the same arguments, the empty string and the sign for `DeActivePinCodeRequest`, and the sign for `SignDataModel`.